The agenda screen crashes in some ordinary data states instead of just showing the agenda. A worker whose main group is missing from the stored groups can't open their agenda. A lecturer user with no matching lecturer record, or whose lectures can't be resolved, crashes on opening. The "you're viewing another group" bar can also appear or stay hidden wrongly, because group ids are compared by object identity. The agenda should still load in all these cases. A missing lecturer should simply own no lectures. The bar should show whenever the viewed group differs from the worker's stored group, or that group is unknown.

In `setLecturer` a lecturer is assigned only when the email lookup returns something. The relations query after it still calls `lecturer.getLecturerId()` and `lecturer.setLectureIds(...)` unconditionally. With no matching lecturer this is a null dereference. I'll move the relation lookup inside the `lecturers.size() > 0` branch, so a missing lecturer leaves the field null. Later code then has to treat null as "owns no lectures". The lecture-ownership checks call `lecturer.getLectureIds().contains(...)` in both branches, so I'll guard them against a null lecturer and null lecture ids. That way those branches just fall through: to the worker check, or to not counting the lecture as the lecturer's own.

`setWorker` does `MainGroup.find(...).get(0)`, which throws as soon as the worker's main group isn't stored. I'd rather keep going with a null `workerMainGroup` than wrap this in a try. The rest of the method, which resolves subgroups, is still useful without the group object. The subgroup condition has its own trap: if `workerSubogroupIds` is null and `workerGroupId` is also null, the first clause is false. The second clause then calls `size()` on null. Regrouping it as "ids null or empty, and group id not null" keeps the same meaning and removes that path.

`setNotifications` now has to cope with the null group. I'll treat a missing worker group as "not your own group" and show the bar, which seems the honest message. The comparison also uses `!=` on `getMainGroupId()`. The product-line test compares it with `1L`, so it is probably a boxed Long. `!=` on boxed Longs compares references and only works by accident for small cached values. I'll switch to `equals`. The worker's group adapter has the same boxed comparison and needs the same fix. It also has to clear the icon colour filter on recycled rows, which otherwise keep the white tint. The header-visibility check elsewhere should tolerate a missing header for the same "missing data" reason.

Edge cases to watch. `workerMainGroup` is found by `main_group_id`, so its id shouldn't be null, and calling `equals` on it is fine. `mainGroup` on the other side is the agenda being opened and is presumably set on this path, but it still needs a look. The stray `6305` debug branch stays as is apart from the guard.

Tests should pin down three things. A signed-in worker still sees their agenda rows after all `MainGroup` rows are deleted. A lecturer whose lecture relations are deleted sees the empty placeholder on "moje prelekcje", and so does one whose `Lecturer` rows are deleted entirely. In the product-line grid, only the worker's own group row gets the white colour filter, and a row reused for another group has no filter.